The shop account ledger screen is out of step with the shared activity base class and the popup category adapter, so it probably no longer builds. It keeps its page number in a field of its own, while the other list screens built on the same base class, such as the cloud-warehouse customer picker, share one page counter. Its popup also fills the adapter through a setter call rather than the adapter's items property. The screen should page through ledger records, reset to page 1 on filter changes, and fill the category popup exactly as before.

The ledger screen tracks its page in `temp`. `loadRecords` sends it as the "Page" body parameter, next to `pageSize` as "PageNumber". The success branch checks `temp == 1` to decide whether to replace the adapter list or append to it. On a 404 the same check decides whether to clear the list and zero `expense` and `income`, or keep the rows already shown. Three places reset `temp` to 1 before calling `loadRecords(false, false)`: the date-filter confirm path, the result handler for request 112 with result code 2, and the account spinner selection once `selectedVip` is already set. The newer screens on `ActivityBase3`, such as the customer picker, page with `counter` and start it at 1. So the base class probably provides `counter` as its page field, and `temp` is probably either gone or no longer the field the shared refresh and load-more listeners move.

The fix is to use `counter` everywhere the screen uses `temp`. A separate local field that shadows the base one would be the wrong choice, because the shared pull-to-refresh handling probably increments or resets the base field and would drift away from what this screen sends. All of the roles must switch together: the request parameter, both first-page checks and every reset. Missing even one would cause a mismatch. For example, a load-more could send page 3 while the success branch still thinks it is on page 1 and wipes the list, or a 404 on a later page could zero the totals.

The popup adapter for the category picker is assigned with `popupAdapter!!.setItems(...)`. It should assign its `items` property instead, still choosing `mainSortList` when `type == 34` and `currentSubList` otherwise. The effect stays the same as long as the property setter does what the old method did, and I still need to check that it notifies the adapter of the change. I am leaving `pageSize` and the "account" parameter logic (an empty value when nothing is selected or when the "-1" entry is chosen) as they are.

A test should pin down three things. First, a fresh load or any filter change sends Page=1 and replaces the list. Second, a load-more sends the advanced counter and appends. Third, a 404 clears the list and totals only on page 1 and keeps existing rows on later pages. I also still need to confirm where the load-more listener for this screen increments the page, and make sure it now targets `counter`.